The video preview misreports and misbehaves in two cases. If it is paused before the video is ready, it still reports itself as playing once the video becomes ready. If a new path is set, the previous video keeps running alongside it. Both cases should behave as a user expects.

In VideoPreviewView's player state listener, the Player.STATE_READY branch hides the controller and sets isPlaying to true unconditionally, and a comment there says so. A pause() issued while the player is still buffering is therefore undone as soon as READY arrives. The fix is for isPlaying to follow playWhenReady on READY rather than adding special pause bookkeeping. Separately, initExoplayer builds a fresh ExoPlayerManger for every non-empty path without touching the existing player. The old instance stays alive, so it can keep playing and firing callbacks. I release the existing player, if there is one, before creating the new one.

The tests should pin down two things. First, after pause() before readiness and an idle, isPlaying() is false. Second, after switching to another path of the same length and idling past its length, the listener hears exactly one "completed". That count shows the released first player does not report a completion of its own. How release interacts with ExoPlayerManger internals still needs a look.